In the sharing screens, the click handlers that open the cancel-sharing dialog capture the row's displayed name in a local called `temp`. The name says nothing about what the value is. Rename it so its meaning is clear to readers, in both the shared-by-me and shared-list fragments. The dialog should behave exactly as before.

In `SharedByMeFragment`, two adapter branches set the row up for cancelling a share. Each reads the text that `holder.deviceNameView` currently shows into a final local `temp`, after the priority rules have decided that name. Each then passes `temp` to `showDeleteDialog` along with `shareId` from the left button's click listener. `SharedListFragment` follows the same pattern on `cancelView`, passing the account taken from `AppState.userList` at click time. A comment there already explains that the name is captured at bind time. The generic name hides that design, so I'm renaming the local to `shownName`, which says it is the name the user sees in the row.

This is a rename only. Capture timing, the listener targets and the dialog arguments all stay as they are, so behaviour doesn't change. Each local lives inside its own branch or method, so there is no clash between the two branches in the same file. I'm leaving the lookup `AppState.userList.get(position)` as it is. No new test is needed. It is enough to check that both fragments compile and that the dialog still shows the row's name.